The video generation model class reads its nested values through a `.CREATOR` member on each nested type. Its parcel-reading code reaches into each nested value type for a creator object, so any nested type that does not expose one that Kotlin source can reference makes those reads fail to resolve. The `defaults` field also points at a generic defaults type rather than the video-specific defaults that video models actually carry. I want the model to compile and to restore every nested value, including its defaults, from a parcel exactly as written, so models can be passed between screens and survive process recreation.

Today `VideoGenModel`'s creator rebuilds the object field by field from a `Parcel`. For each optional nested value it reads an int marker, returns null on 0, and otherwise calls `SomeType.CREATOR.createFromParcel(source)`. That covers `Localization`, `Keyframes`, `References`, `CreditsRange`, `RawDimensions`, the constraint types, `VoiceControl`, `SharedReferencePool`, `Unlimited`, `VariantGroup` and `Defaults`. `RawMedia` is read twice without a marker, and the list types `CameraMotion2`, `AspectRatio2` and `ReferenceItem` are read as a size followed by that many elements.

The build breaks wherever those `.CREATOR` references do not resolve. My guess is that these types are now `@Parcelize` classes. The plugin generates their creator for the Java side, but Kotlin source cannot name it as a companion member. The same pattern shows up elsewhere in the codebase. `ModelVariantGroup` reads `ModelVariant` the same way, and `VideoReferenceConstraints` reads `FileConstraint` and `CountConstraint` the same way. So this is a broad shift and not a one-off. The `defaults` field is a separate problem. It is typed as `Defaults`, but video models need the video-specific defaults type, `VideoDefaults`. A plain `Defaults` name is probably ambiguous or belongs to another kind of model.

The fix I'm choosing is to replace each `X.CREATOR` with `parcelableCreator<X>()` from kotlinx.parcelize. It works for parcelized classes, and it also works for classes that still have a hand-written companion creator. That makes it a uniform replacement, and I don't have to check which kind each type is. One alternative is to add explicit companion `CREATOR` objects to each nested type. That would mean writing parcel code by hand in many files and keeping it in step with the generated writers, which is more surface for read/write mismatches. Another alternative is to convert `VideoGenModel` itself to `@Parcelize`. That is a larger change and would alter the byte layout this class defines, so I'm leaving the structure alone. I'm also changing the field type and its read site together, so that `defaults` is declared as `VideoDefaults` and read with `parcelableCreator<VideoDefaults>()`.

The edge cases come down to keeping the read order and markers exactly as they are. Every null check stays a 0 marker followed by the value. `RawMedia` is still read unconditionally for both `withSoundEffects` and `multiShot`. The lists keep their size prefix. Only the source of the creator changes, so the wire format should not change, as long as `writeToParcel` writes each nested value the way the parcelized type's creator expects. That needs a look for types that moved from hand-written to generated parceling. For `defaults` specifically, whatever writes it must now write a `VideoDefaults`, or the round trip will misread.

Other places need attention too. The constructor argument type changes, so every construction site and every consumer of `defaults` probably needs its type updated. The writer side of this class should also be checked to make sure it writes the same type. I'm leaving `RangeConstraint.CREATOR` in `VideoReferenceConstraints` as it is, since that reference is not being changed, and it probably still has a reachable companion creator. I'll confirm that when building.

A test should round-trip a `VideoGenModel` through a `Parcel` twice: once with every nullable nested field populated, and once with all of them null. It should then assert equality with the original, since the class is a data class. It should cover non-empty `cameraMotion`, `aspectRatio` and `referenceTypes` lists, distinct `withSoundEffects` and `multiShot` values so a swapped read would show, and a non-null `VideoDefaults` to pin down the new field type.